The click handlers for the settings drawer, the start menu search button and the file properties dialog do their null checks through calls like `o9.i_2.f`, `o9.i_2.n`, `o9.i_2.c` and `o9.i_2.e`. It is unclear what these one-letter helpers do without tracing into them, which makes the handlers hard to read and review. I want these checks written with the standard Kotlin runtime null-check calls, consistently across the listener classes that use them. Every check, message string and branch must behave exactly as it does today.

The `onClick` in `ClickDispatcher` switches on a kind value. Kind 0 casts the target to `WindowsSettings` and opens the drawer if it is not already open. Kind 1 casts it to `StartMenuActivity` and launches `Search` with `incomingPage` set to 1. The default kind casts it to `PropertiesDialog` and renames, hides or unhides the first entry of `targetFiles`. Every branch uses helpers on `o9.i_2` for its guards. `f(target, "this$0")` guards the captured receiver. `n("windowsSettingsBinding")` runs when `binding` is null and is followed by `throw null`. `c(x)` guards `hiddenBox` and `fileNameEdit` before use. `e(value, "...")` guards results such as `getName()` and `substring(1)`, and carries a description string.

These helpers map one-to-one onto the Kotlin runtime's `Intrinsics`. `f` becomes `checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. The argument order and the message strings already fit those signatures. Before I swap each one, I confirm that the existing helper really does the same job, so the names stay honest. Then I replace each call in place and add the `kotlin.jvm.internal.Intrinsics` import.

I could replace the guards with plain `if (x == null) throw ...` blocks or with `Objects.requireNonNull`. Both would change the exception types and messages a caller or crash report sees. Both would also make these handlers differ from the sibling listeners that have the same guards. Using `Intrinsics` keeps the semantics identical and gives readers names they already know. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler cannot tell that the call always throws, and that statement is what ends the branch.

The properties dialog logic itself must not move. When `isLoaded` and `isMixedSelection` are both set and `hiddenBox` is checked, `hideFile` runs with "." plus the `fileNameEdit` text, but only if the current name lacks a leading dot. When the box is unchecked, `unhideFile` gets the edit text minus its first character, but only if the current name starts with a dot. With `isLoaded` set and `isMixedSelection` unset, the edit text goes straight to `renameFile`. With `isLoaded` unset and `isMixedSelection` set, the same hide and unhide steps use the file's current name instead of the edit text. I am only touching the guards, so every condition and string concatenation stays as it is.

The same helpers appear in `SearchClickListener`, `SearchResultClickListener` and `LowerCaseNameMapper`. The last of these imports the class as `app.util.checks.i_2`, not through `o9`. I update those classes at the same time so no handler is left on the old calls. After that I search the project for remaining references to `i_2` before deciding whether the helper class can go. I also confirm that the Kotlin standard library is a runtime dependency of this module. It probably is, but a missing class there would only show up at runtime.

Tests should pin down behaviour, not call names. Clicking kind 0 with a null `binding` should throw an uninitialized-property exception naming `windowsSettingsBinding`. With a valid binding and a closed drawer, the click should open it at gravity 8388611. Kind 1 should start `Search` with `incomingPage` 1. For the dialog, tests should cover hiding a name without a dot, skipping a name that already has one, unhiding by dropping the first character, and the plain rename path. In each case only `targetFiles[0]` should be affected.